Counts just under one million are shown wrongly: values that round up, such as 999,999, come out as "1000K" instead of "1M". The millions check for whole values should also use exact integer math, so the compact labels stay correct at the boundary.

In the thousands branch, `result` is the count divided by a thousand, and `newValue` rounds it to one decimal place. The code never checks whether that rounding carries the value up to 1000. A count near the top of the range becomes 1000.0, takes the whole-number path, and prints "1000K". The simplest fix is to catch `newValue >= 1000` right after rounding and return "1M". That matches what the millions branch prints for an exact million. I prefer this to changing the branch threshold, which would move the bug rather than remove it.

The millions branch converts `count` to a float before testing `% 1_000_000`. Floats cannot hold every int above 2^24, so the test can misjudge large counts. Using the int directly makes the whole-million test exact, and the integer division after it already works on `count`. Tests should check that 999,999 gives "1M", that a value just below the rounding point still shows a "999.9K"-style label, and that exact multiples of a million give plain "NM".